The bonus wheel dialog can't be closed by back or an outside tap. If the spin request fails, or the server answers with an error, the user is stuck behind it with no way out. The dialog should close itself in those cases.

Right now BonusWheelDialogFragment is non-cancelable, and the doc comment on getInstance says it closes only from the animation-end callback. onSpin posts postFortuneWheel, composes it with the progress scheduler, and subscribes through a CallbackWrapper. The wheel animation only starts on a successful result. So a network failure or a response that carries a base error probably gets reported by the wrapper, and the dialog stays open with no way to dismiss it.

I'll add a doOnEvent step before subscribeWith. It dismisses when the error is non-null or response.getBaseError() is non-null. This leaves the wrapper's own error handling alone, and I don't have to override its error hooks, whose exact names and behavior I'd still need to check. The check has to test error first, because response is null on failure. I'll use dismissAllowingStateLoss because the callback can arrive after state is saved. I'll also update the doc comment.

A test should confirm three things: the dialog dismisses on a thrown error, it dismisses on a response with a base error, and it stays open on a clean response.